Sticker timeline items misbehave in several ways. Copying or resetting a sticker from another instance keeps the wrong context instead of the source's. A sticker whose caption list is missing crashes when drawn or when its animation timing is recalculated. If one caption object has no animations, none of the later captions get their timing adjusted. After trimming, the final keyframe of a sticker animation is placed past the sticker's new length, so the animation ends at the wrong moment. Stickers should copy cleanly, tolerate missing data, and keep keyframes inside their duration.

Copying from another TimeDataSticker currently calls setVirtualVideo with this object's own mContext but with the other object's mVirtualVideo, mWidth and mHeight. That mix looks unintended. If this instance was never initialised, mContext may be null. The fix is to take timeDataSticker.mContext, so all four arguments come from the same source. In both drawFrame and the animation-timing routine, mStickerInfo.getList() is iterated straight away. A null list throws in the for-each. The timing routine already returns early when mStickerInfo is null, so returning early on a null list matches that style. A return is enough because without a list there is nothing to draw or adjust.

Inside the timing loop, a caption whose animation list is null or empty triggers a break. That stops processing for every caption after it, which is probably not what anyone wanted, since each caption's animations are independent. Changing it to continue skips only the empty caption. I also want to confirm that nothing after the loop relied on break, meaning the state being left at the first empty caption. From the loop body, each iteration looks self-contained.

The end keyframe is built at d + endTime. The comment says endTime is how far the end moved. Adding endTime again double-counts the shift and puts the frame beyond the trimmed duration. The end frame should sit exactly at d. I'll update the comment to match.

Tests should cover several cases: a sticker with a null caption list drawn and re-timed without throwing; a list where the first caption has no animations but later ones do, checking that the later ones are adjusted; after trimming the end, the last keyframe time equals d; and copying from a source sticker uses the source's context.